After a task's status is changed and a comment is sent from the task detail screen, the field task list seems to keep showing the old status when the user goes back to it. Someone who marks a transfer task as completed should see "Completed" on that row of the list straight away. The behaviour needs a test that covers the whole round trip.

The current test opens the second task through details(tasks(), 1). It checks that the transfer layout, product name and quantity are shown. It then confirms that the server holds status 3 and the comment "Both pallets moved" for task 202. It never goes back to the list, so a list that keeps stale data after the detail screen posts its update would still pass. The list probably loads its tasks only when it is first created, not when it comes back into view. I want the test to keep the FieldTaskActivity controller for Hillside Farm and wait until the list has five names. From there it should open the detail for index 1 and pause and stop the list, which is what happens when a user navigates on. After the status is posted it should restart, start and resume the list.

The assertion should look at R.id.tvStatus in row 1 of the recycler view and wait for "Completed" instead of reading it right away, because any reload is probably asynchronous. The fix itself probably belongs in the list activity, reloading on start or resume, and that still needs checking. Reloading on every resume should not duplicate rows or break the first load, and the existing wait for five names already covers the first load.